Freelancer signup and profile editing mix up two separate addresses and lose service choices. The service area (customer address) and the place where the freelancer works (provider address) should be saved apart, each with its own coordinates. Today editing writes the area over the place. On the services step, ticks disappear when the list scrolls, and a newly opened services screen can show ticks left over from an earlier one. Freelancers need both addresses saved correctly and their service choices kept, or customers search on the wrong location and services go missing.

The services step is the worst of the two problems. `ServicesAdapter` calls `selectserviceList.clear()` on every bind, so scrolling a row back into view throws away every tick made so far. Recycled rows also keep their old check state and old listener. A rebound row can therefore look ticked for a service the freelancer never chose, or look empty for one they did. The list sits in a companion object and is shared by every instance of the adapter. There is one instance per category row, so the sharing itself is intended. The clearing on bind is the fault.

My fix in the adapter is to drop the clear. On bind, I remove the listener first, set `isChecked` from whether `selectserviceList` contains this row's name, and then attach the listener again. The order matters. Setting `isChecked` while the old listener is still attached would fire it and record a tick for the wrong row. I could give each adapter its own list, but the categories are separate adapters, so the selection has to stay shared. Instead, a screen that shows the adapter should empty the list when it opens. That is probably done in the services activities' setup, and I still need to check that both the signup and edit screens do it.

On the address side, `FreelancerEditActivity` fills the PROVIDER_ADDRESS, PROVIDER_LATITUDE and PROVIDER_LONGITUDE extras from `customerAddress`, `pickupLat` and `pickupLong`. The provider values should come from `providerAddress`, `dropLat` and `dropLong`. The activity also adds a `GeoGraphDTO` to `location_list` on every press, before `isValid` runs, and it uses the provider address for that entry. A failed press therefore leaves a stray entry behind. I am moving that entry inside the `isValid` branch and building it from the customer address with `pickupLat` and `pickupLong`. I still need to check the signup path against the same split, because the signup test expects `area_address` to hold the area and the top-level provider fields to hold the place.

For the signup test file, I am adding two tests. The first picks a customer address and a provider address, each with its own coordinates, and runs through the remaining steps. It expects the `not_approved` dialog, logs in to get the user id, and reads the profile. The test then asserts that the `area_address` object holds the area's name, latitude and longitude, and that `provider_address`, `provider_lat` and `provider_long` hold the place.

The second test has to force rows to rebind, or it would prove nothing. After ticking "Haircut", I scroll to the last position and back to the first. Each time, I measure and lay the RecyclerView out at 1080 by 150 pixels, which makes it one group high. That means the first group's rows really are bound again. The test then asserts that the only checked box across the visible rows is "Haircut". It presses next and checks that `Utilities.offered_service_list` equals just "Haircut". This also catches the duplicate entries the old code could add.

The fresh-screen half launches the services screen again with the same intent. It asserts that "Haircut" is not ticked and that pressing next shows `select_one_servide`. Together these pin down both that the shared list survives scrolling and that it is reset when a screen opens. To read every box in a row, I need a small `boxes` helper in `FreelancerFlow`, and `box` can reuse it. The profile tests get a matching edit test. It checks that each address appears in its own field, that a failed press shows `please_enter_address`, and that both addresses are saved apart.